In the release-requirement screen, the type popup changes the confirmed selection even when the user closes it without pressing OK. Cancelling should discard those changes and leave the confirmed list as it was. Only OK should commit a selection. Otherwise an abandoned edit silently alters what the user already confirmed.

Right now `resultList` is set to `resultOKList` in two places. The first is when the popup opens, after the `isChoose` flags are recomputed. The second is in the `setOnDismissListener` callback. In both places the assignment points at the same list object. Anything the popup adds to or removes from the working list therefore lands straight in the confirmed list. The code comments say that changes made in the popup go into that list directly until OK replaces `resultOKList` with a new list, so by then a cancelled session has already changed it. I will make both assignments `new ArrayList<>(resultOKList)`, so each popup session works on its own list and the dismiss path resets to a fresh copy. Copying only on OK would not help, because the leak happens before OK is ever pressed.

This copy is shallow. The element objects, and their `isChoose` fields, are still shared between the two lists. If the popup toggles flags on those elements, that state probably still carries over, and it still needs a look. A test should open the popup, add or remove entries, dismiss without OK, and check that `resultOKList` is unchanged on reopen. It should also confirm that pressing OK still commits the new selection.